The `TransportEvent` payload classes call their sender `from`, but that field holds a role identifier, not a free-form sender. The name misleads anyone who reads or destructures these events. Every event that carries a sender should name the field for what it holds, so that it reads the same way in every transport and in every consumer.

Each sender-carrying subclass of the `TransportEvent` sealed class currently has a `from: String`. These are `ControlMessageReceived`, `SignalingMessageReceived`, `VideoFrameReceived`, `AudioFrameReceived`, `ReliablePacketReceived` and `FileReceived`. The value is a role id, so I am renaming the property to `roleId` in all six. I am not wrapping it in a new type, because a plain rename keeps the classes as simple data carriers. It also leaves the field order unchanged, so positional construction and destructuring still compile. `ReliableStatusChanged` carries no sender and stays as it is. The comments about array-reference payload equality on the frame events also stay as they are.

Named arguments break. Every place that builds these events with `from =` and every consumer that reads `.from` has to move to `roleId`. I probably need to search the transport implementations and whatever collects `ITransport.events`. A wider naming cleanup is going on alongside this one, including `ChatMessage`'s `content`/`attachmentUri` and the `ITransport` properties, so I should check those call sites together. A test should build each renamed event and check that `roleId` keeps the value passed in and that equality still behaves as before.